The episode journey test in the player test class drives its route to the end credits through the time bar and then backs out to fast forward with the exo_ffwd button. That path is fragile and takes many presses. It only loosely checks that the next episode started: the recap's skip button is shown, alone or inside the controls. The test should scrub the time bar straight to the end. It should then confirm that the next episode ("Stormen") is chain-played with its "Spring resumé over" skip button.

Right now the test presses UP to reach the controls and then RIGHT nineteen times, checking that the time shows "43:". Next it presses BACK, ENTER and RIGHT to focus the exo_ffwd button, and it presses ENTER up to a bound of 12 until "Spring resumé over" appears. The final assertion accepts the skip text with either a two-space or a "> " prefix. That only tells us some recap skip button is on screen. It never checks which episode is playing. The detour through BACK and fast forward also depends on how the controls re-open and where focus lands, which makes the test brittle.

Since each key moves the time bar by a twentieth of the episode, pressing RIGHT while it has focus should reach the end by itself. The endboard should then count down into the next episode. So after UP I assert that focus is on "DrPreviewTimeBar exo_progress". Then I loop on RIGHT, bounded at 24 presses, until "Spring resumé over" shows up. The bound leaves room beyond the twenty steps for the endboard and the hand-off. I prefer this over keeping the fast-forward button because it is one control and one key, and it is what a viewer would do. The "43:" midpoint check goes away, since the point is reaching the end, not a particular time.

The final check becomes stronger. The description must contain both "Stormen" and "Spring resumé over", so the test pins down that the second episode actually started and has its recap. The prefix-sensitive matching is no longer needed. The class doc comment also needs updating to drop fast forward.